The fishing model exposes several fields under names that do not say what they hold, and the game file that draws and drives the fishing reads them under those names. The fish shade is called `rotation`, the per-fish body dimensions are `swimWave`, the tail oscillation is `spin`, the line-break ratio is `getReelPower`, the hint-arrow animation value is `reelAngle`, and the transition state is `phase2`. This makes the rendering and line-break code hard to read and easy to misuse. The names should describe what each value means, with no change in behaviour. Tests that query these names by string must keep working.

Right now the fish-drawing loop in FishingGame reads `fishing.rotation[i]` and passes it as the blend factor into `ColorUtil.blend` between two colour pairs. So that value is a shade, not a rotation. It reads `swimWave[i][1]` as the length and `swimWave[i][0]` as the width of the fish quad, and it uses `sin(spin[i])`, scaled by the width and halved, as the tail swing. The line-break message checks whether `getReelPower()` is at least 65536, meaning the ratio has reached 1.0 in fixed point, before it blames the fish size. The FightTest already asserts that the game's `getTensionRatio` equals the model's `getReelPower`, which confirms that the value is a tension ratio. `reelAngle` only drives the frame of the down-arrow sprite, and `phase2` gates the per-frame mode switch on being 0.

The cause is plain naming drift. The code works, but every reader has to work out the meanings again. I rename each item in FishingScene to match how it is used: `shade`, `fishSize` (its rows come from a table of paired sizes, which I rename to `sizeTable`, with `spinRate` becoming `tailRate`), `tailPhase`, `tensionRatio` with the getter `getTensionRatio`, `arrowAnim`, and `transitionPhase`. While I am in the file, I rename the CSV header array `ss` in `loadFishData` to `columns`. I could leave the fields alone and add comments instead, but comments would not help at the use sites in FishingGame, and that is where the confusion bites. The game getter is already named `getTensionRatio`, so matching the model to it removes the mismatch.

For FishingGame, every reference has to move in step. That covers both line-break branches (the mode-12 text and the in-update break handler), the `transitionPhase == 0` gate, the fish quad drawing, and the arrow frame clamp. There is no logic change: the same comparisons, the same 65536 threshold, and the same clamp to `downArrow.frameCount - 1`. Anything else in the project that touches these public fields or the getter still needs a search, because the compiler will catch Java references but not lookups by string.

That is the edge case that matters. The tests use reflection-style access by name: RoundTest reads the field `phase2` on `com.dorbeno.j2me.game.FishingScene`, and FightTest calls `getReelPower`. Both strings have to become `transitionPhase` and `getTensionRatio`, or the tests will fail at runtime instead of at compile time. Any other harness code that names `rotation`, `swimWave`, `spin` or `reelAngle` by string should be checked too.

For testing, the existing FightTest assertion becomes the pin: the game's tension ratio must equal the model's `getTensionRatio`, and it must match the expected weight formula to within 0.01. RoundTest's `waitMode` must still see `transitionPhase` reach 0 after each mode change. The fish rendering should look the same as before.